The comment above the Account Kit expiry calculation in the login presenter says the value is "capped at" lastRefresh plus two months. That misleads readers: no capping happens. The comment should describe what the expiry really is, so nobody misreads it.

When the Account Kit login returns an access token, the presenter builds an AuthBody whose expiry is the token's lastRefresh time in milliseconds divided by 1000, plus Configs.TWO_MONTH_IN_SECS. The comment says this is "capped at" that sum, which suggests a minimum against some other expiry. The code takes no minimum. It always sends exactly lastRefresh plus two months, in seconds. The two-month figure is the cap used on the Facebook path, and Account Kit reuses that cap as its fixed value.

I could change the code to match the old comment by clamping against the token's own expiry. But that would change behaviour the server probably relies on, and nothing here asks for it. So I only reword the comment: the expiry is lastRefresh plus two months, the cap of the Facebook path. Behaviour stays the same, so no test changes.